The view binding classes in this module, LinearItemBinding among them, implement an interface named a_2 and look up children through b_2.a. Those names are unclear. A reader can't tell that a() returns the root view or that b_2.a finds a child by id. Anyone familiar with Android expects these classes to look like ordinary view bindings. The wanted result is that the bindings use the standard AndroidX view binding contract and lookup helper, with behaviour unchanged, so callers and maintainers can follow them.

Today LinearItemBinding implements a_2 and overrides a() to return rootView, its LinearLayout. In bind it calls b_2.a(rootView, id) for each required child in turn: content layout, Ids.linearItemImage, Ids.linearItemTitle, Ids.linearItemSubtitle. It casts each result and breaks out of the missingId block when a lookup returns null. By their use, a_2 plays the role of the view binding interface and b_2.a plays the role of the child-by-id helper. Their names hide that, and the same pattern repeats in MainScreenBinding, TabPagerBinding, ListPanelBinding, CardItemBinding and probably more.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and rename the override from a() to getRoot(). The covariant LinearLayout return type stays. Each lookup becomes ViewBindings.findChildViewById. I'll keep the control flow exactly as it is: the same lookup order, the same null checks, the same casts. So a wrongly typed view still throws ClassCastException, and a missing id is still reported the same way.

I'd rather move to the library types than keep the n2 types and rename them in place. That only works if ViewBindings.findChildViewById behaves the same as b_2.a, and I still need to confirm that it does, including whether it searches descendants and returns null when nothing matches. Because a() disappears from these classes, every caller that used binding.a() has to move to getRoot(). I need to grep for those callers across the project. The doc comments in TabPagerBinding and ListPanelBinding still say "a() returns the root" and will be stale afterward. The viewbinding dependency must be on the classpath. A test should inflate each layout and check that getRoot() returns the inflated root and that every field is non-null. It should also check that a layout missing one id makes bind fail with that id's name.